The Robolectric tests for the mall app each carry their own copies of the same helpers. CouponTest has a private way to open a screen from the main screen's account tab. ShowTest and CrowdfundingTest repeat that same click-through inline. CouponTest also borrows setText and waitForToast from LoginTest, and it reads TextView text by casting by hand. This duplication makes the tests harder to keep in step, and a test can quietly end up on the wrong screen. These shared helpers should live in one common place that every test can use, with no behaviour change to what the tests check.

CouponTest has a private static open(Class, int) for coupon screens. It builds a MainActivity with a blank Intent, clicks main_tab_user, calls settle(), clicks the given entry, and then builds the requested activity from shadowOf(main).getNextStartedActivity(). Its bound is T extends CouponsActivity, so it only serves coupon screens. Yet the same method already returns an ExpressActivity for express_btn, so ExpressActivity probably extends CouponsActivity. ShowTest and CrowdfundingTest repeat the same tab-click sequence inline for ShowInfoActivity and ZhongChouActivity. They also check the started component through a next(main, cls) helper.

CouponTest also has a quirk in its imports. It statically imports setText and waitForToast from LoginTest. That ties one test class to another's internals, which is awkward; MallTestCase is the natural home for these. Besides that, the reading of a TextView's text is spelled out by hand in several places, such as info() and the coupon_empty_text check.

My plan is to move this into MallTestCase as a general openFromAccountTab(Class<T>, int) with T bounded by Activity, not by CouponsActivity. That way ShowTest and CrowdfundingTest can use it too. It should use the asserting next(Activity, Class) instead of a raw getNextStartedActivity(). If an entry starts a different screen than the one the test expects, the test then fails there with a clear message, instead of building the wrong class from a mismatched intent. This is stricter than CouponTest's old helper, so every coupon entry must really start CouponsActivity or ExpressActivity as written. The unused_orders, used_order and out_date entries all go to CouponsActivity, and express_btn goes to ExpressActivity. I still need to check that those buttons really launch those classes.

I considered keeping a thin private open() in CouponTest that delegates to the shared helper. I reject that, because a second name for the same thing is just more to maintain. Calling openFromAccountTab directly keeps the four coupon tests readable.

Next, text(Activity, int) replaces the TextView casts in info() and in listWithoutSessionSaysWhy. The base class also gets text(View, int) and waitForToast. Once waitForToast lives in the base class, the LoginTest static imports can go. I have to make sure nothing in CouponTest still needs setText, and that it resolves through inheritance if the base class now provides it. Removing the imports will show this quickly at compile time. The Intent import becomes unused in CouponTest once open() leaves, so it goes too. shadowOf probably stays, since other parts of the file may still use it.

The other files change the same way. ShowTest drops its private list, waitForRows, row, pullUp and copy, and CrowdfundingTest switches to shared list helpers. I need to watch for name clashes. CouponTest keeps its own private waitForRows(CouponsActivity, int), and that must not collide with any waitForRows(ListView, int) in the base class. The parameter types differ, so overloading should resolve fine, but I will confirm it compiles.

No new test is needed. The existing coupon, show and crowdfunding tests should pass exactly as before, checking the same titles, rows and dialog behaviour. The only new check is the component assertion inside next, which each opened screen has to pass.